The class `a` keeps its scan results in a private field that is also named `a`, the same as the class itself. This makes the constructor and `clone()` hard to read. Give the field a descriptive name so its purpose is clear. Behaviour should stay exactly the same.

Today the class `a` has a private `List` field that is also called `a`. The constructor leaves it null when given a null list. Otherwise it creates a new `ArrayList` and copies each `ScanResult` into it. `clone()` gives the copy its own fresh list and adds all entries with `addAll`, so the two objects do not share the list, but they do share the `ScanResult` objects. Because the field and the class have the same name, expressions like `resultlist.a` are confusing. I am only renaming the field to `scanResults`. I am leaving the class name and the odd for-loop form alone, to keep this a pure rename with no change in behaviour.

One thing still has to change: `ScanResultListTest` reads the field by reflection using `getDeclaredField("a")`. That string will not be updated by a rename tool, so I have to change it to `"scanResults"` by hand. Any other reflective or serialized use of the old name probably needs a search too. The tests should still pin down three things: a null input leaves the field null, a non-null input is copied into a separate list, and a clone gets a distinct list that holds the same `ScanResult` elements.